The call-signaling handlers write their call-info trace lines through a utility called `CallLog2`. That name is vague and reads like a leftover second version. It also does not say that this is the SDK's general log helper. We want every call site to use one clearly named SDK log utility, so new code and anyone reading these handlers know where logging belongs. The logged text and tags must stay exactly the same.

Today the stop-call handler imports `com.yy.sdk.util.CallLog2` and calls `CallLog2.log` in two places. One is the "StopCallHandler state = …" line with reason, dsrcId and masked sid. The other is the "confirm find session" line. Both use the "yymobilesdk-callinfo" tag. Nothing is wrong with the behaviour; the issue is the unclear name. The sibling handlers (start-call response, check connection and its ack, alerting, exchange info and its ack) use the same utility through `CallLog2.write`. So I am renaming the utility to `SdkLog` across the call package rather than wrapping or aliasing it. An alias would leave two names for one thing, which is the confusion I want to remove.

This file calls `log` while the others call `write`. The renamed class therefore has to keep both methods with their current signatures, or this file stops compiling. I should check that before switching. The utility class itself is probably renamed alongside these handlers, and any remaining `CallLog2` references elsewhere in the project still need a look. The `Logger.verbose`/`Logger.error` calls in this handler are untouched. A test, or at least a build plus a log check, should confirm the project compiles with no `CallLog2` left. It should also confirm that a stop-call produces the same tag and message strings as before.